The envelope channel's timing code is hard to read. Its step function uses meaningless local names like j1 and k1 for the record's flag word and the elapsed time. Its setup code stores the current time with redundant double casts. Anyone tracing how an envelope advances, pauses or loops has to decode these by hand. I want the code to read clearly, with names that say what each value holds, and with behaviour left exactly as it is today.

In process, the first short of the record is read into j1 and tested against 0x100 and 0x2000. When 0x100 is set, the stored time is pushed forward by currentTime minus lastTime and the method returns 0. When 0x2000 is set, k1 is forced to zero. Otherwise k1 is currentTime minus the start time, which is rebuilt from slots 3 and 4. It is then divided by, and taken modulo, the period (slot 2 shifted left by 3). So j1 is plainly the flags word and k1 the elapsed time, and I'll name them flags and elapsed. The sibling tone channel is getting the same kind of clean-up, with its own flags variable, so the naming should stay consistent across handlers.

In the setup method, the casts (short)(int)(t & 0x7fff) and (short)(int)(t >> 15) on a long have a useless int step. Narrowing a long straight to short keeps the same low 16 bits, so a single (short) cast gives identical values in slots 3 and 4.

I'm deliberately not touching anything else. The existing divide-by-zero when slot 2 is zero stays, and so does the value scaling. Neither the arithmetic nor the return paths change. A test should pin this down: the same input records should give identical slot 3 and 4 contents after setup, and identical return values, limitHit and finished state from process. That covers the paused (0x100) and frozen (0x2000) cases as well as a single-pass envelope run past its period.